The profile screen has no test for the case where the driver opens it with no network. Today nothing pins down what happens then. The wanted behaviour is that the screen shows the offline dialog with the title "اتصال اینترنت برقرار نیست" and leaves the profile percent empty instead of showing stale or fake data. Once the connection comes back, pressing the dialog's retry button should load the profile, so the percent line again starts with "% ". This matters because drivers often lose signal, and a regression here would leave them stuck on a blank profile.

The existing profile test logs in, hosts ProfileFragment in a plain AppCompatActivity, and checks the filled fields: the version text, the percent starting with "% ", and the unverified layout being GONE. It always runs with the default Robolectric connectivity, which is online. The offline branch, where the fragment presumably shows NetWorkOffLineDialogFragment as a child fragment, has no coverage. I plan to add a second test to the same class that follows the same hosting pattern.

To simulate no connection, I take the ConnectivityManager from the host, save the current active NetworkInfo, and set it to null through shadowOf before adding the fragment, so the fragment's first connectivity check sees offline. The dialog is looked up in the fragment's child fragment manager with the tag "". That empty tag looks odd, and I should confirm the fragment really shows the dialog under that tag. I wait with NewUi.waitUntil until the dialog exists and has a view, because showing a dialog fragment is asynchronous. Then I assert the title text in tv_network_offline_title and that tv_profile_percent is still the empty string, which proves no profile data was bound.

For recovery, I restore the saved NetworkInfo rather than building a new one, so the retry sees exactly the original online state. I click btn_network_offline_retry and wait until the percent text starts with "% ". Waiting on that condition, instead of asserting right away, tolerates the reload happening off the main thread. The test pins the offline dialog, the empty profile while offline, and that retry actually reloads. It does not check that the dialog is dismissed, which I could add later. The new imports are shadowOf, Context, ConnectivityManager, NetworkInfo, and the dialog class.